Java callers need a way to hand the guild apply-status handler over as a plain callback. Today that handler is a Kotlin function that returns a typed lambda. It also does not compile against the anchor list's state, whose items are not typed as GuildItem. The apply result should update the matching agency's entry in the list.

Right now applyStatusAction(agentUserId) returns a (GuildItem?) -> Unit. It takes the result's applyStatus and maps listState.value.items, replacing entries whose agentInfo?.agentUserId matches and whose applyStatus differs. The listState extension exposes a MutableStateFlow<ListState>. ListState's items are probably untyped, since copy takes a List<*> and the blacklist screen filters with filterIsInstance. So item.agentInfo doesn't resolve. I'll cast items to List<GuildItem> under an UNCHECKED_CAST suppression. Every entry in this list should be a GuildItem, so I'm not filtering.

The Java side passes a callback of kind (Any?) -> Unit, and it carries a kind code. I'll add a small class that implements (Any?) -> Unit, holds the view model, agentUserId and kind, and forwards to applyStatusAction after casting the result to GuildItem?. A Java caller can't easily build a Kotlin lambda with the right receiver, so the class is simpler. A test should check that a matching item with a different status is replaced and that a null result changes nothing.